The follow-state notifier on the guess home screen is being replaced: the activity's `followManager` is moving from `EventCenter` to a new store type. That store no longer offers `post`, so `SubscribeTask` no longer compiles. After a subscribe or unsubscribe succeeds, it still has to tell the activity's follow listener the new "0"/"1" state, so the header stays in sync.

When the status is "success", `SubscribeTask` checks `callback.wasSubscribed`. In both branches it shows the toast, then calls `followManager.post(targetUserCode, "0")` or `post(targetUserCode, "1")`, then updates `is_subscribed` on `userCenterEntry` if that entry is present. In `GuessHomeActivity`, `followManager` is now a `SubscribeStore`, and its listener is a `SubscribeStore.FollowListener` whose `onFollowChanged(code, state)` passes the state to `updateFollowState`. The store's notifying method is named `publish`, so the old `post` calls no longer resolve.

I'll rename only the two calls to `publish`. The arguments stay the same: the user code plus the "0"/"1" string. The activity's comment says the header receives that string unchanged, so the values must stay as they are. The toast and the `userCenterEntry` updates, including the push-flag reset on unsubscribe, stay as they are.

It still needs checking whether any other callers of `post` on this field exist elsewhere. A test should confirm that a successful unsubscribe delivers "0" to the registered listener, and that a successful subscribe delivers "1", in both cases with `targetUserCode`.